The `/insomnia time` command registration carries a needless explicit cast of the command source, plus an import that exists only for that cast. This clutters the code and may draw compiler or IDE warnings. The registration should read cleanly with the same behaviour.

Right now the `executes` lambda for the `time` literal under `insomnia` casts `context.getSource()` to `CommandSourceStack` before calling `getPlayerOrException()`. The dispatcher given by Fabric's `CommandRegistrationCallback` is probably already typed over `CommandSourceStack`. If so, the lambda's context is typed the same way and the cast is redundant. The import of `CommandSourceStack` exists only to support that cast.

I'll drop the cast and call `getPlayerOrException()` directly on the source. Once nothing in the file refers to `CommandSourceStack`, I'll remove its import too. Adding an explicit type parameter somewhere would just move the noise elsewhere. Behaviour stays the same: a non-player source still makes `getPlayerOrException()` throw, and Brigadier reports that as before. The main check is that the file still compiles, which confirms the source type is inferred. A quick test should confirm that a player running the command still gets the time display and that the console still gets the usual "player required" error.